Several Robolectric test classes each define their own small helper that runs work on the database executor and waits for the result, because Room refuses the main thread. The copies differ in name and exception handling. The test suite should share one helper instead of repeating it.

In WalkDatabaseTest, onDb submits a Callable to JalveRiaDatabase.databaseWriteExecutor and blocks on get(). It declares throws Exception. MapTaggingTest has the same helper, WalkTestBase has one that wraps failures in RuntimeException, UserAccountActivityTest names it db, and ServerCallsTest names it off. AppHarness.awaitDatabase inlines the same submit-and-get with its own try/catch. All of these classes extend AppHarness, so the natural home is a single protected static onDb there. I'll use the unchecked, RuntimeException-wrapping form, because it works inside waitFor lambdas without extra wrapping, and I'll rewrite awaitDatabase on top of it.

After that, WalkDatabaseTest drops its private copy and its Callable import. Its existing onDb calls resolve to the inherited method. Callers that declared throws Exception only for this helper can keep that clause for now; it is harmless. Other callers that go through unchecked(...) keep working once db is renamed to onDb. No new behaviour to test. The existing tests compiling and passing against the shared helper is the check.